The ad holder's click handler opens the shared web page through terse, unclear calls (a_2.f().a(...).t()) and an unclear RxJava type alias z. Nobody can tell what each call does or what type each extra has. It should use the ARouter and RxJava names directly, and the page it opens and the extras it passes must stay exactly the same.

When an ad's material has no in-app intent, ADViewHolder builds a route to "/h5/common/webview" with a_2.f(). It then chains several overloaded a(...) calls for the path and the extras "title" (empty), "web" (material.getLn()) and "shareable" (true), and finishes with t(). Those names say nothing about whether a call sets a path, a string or a boolean, or whether it actually navigates. I'll spell the chain out as ARouter.getInstance().build(path), withString for title and web, withBoolean for shareable, and navigation(). These are typed methods that keep each extra's type explicit. The route string, keys and values don't change, so the web page should receive the same bundle.

The import of z becomes io.reactivex.Observable. I still need to check any z usages further down this file, probably a just(...) chain, and rename them too. AdsBinder, FeedViewHolder, PushNoticeObserver, RecommendClickListener and NewMySettingActivity use the same pattern and need the same rename. A test should confirm that tapping such an ad still opens "/h5/common/webview" with web equal to getLn(), an empty title and shareable true.